The account tests still press HUD buttons by reflecting into the framework's private Button methods, fireTap and fireRelease. They also dig the city screen out of a private "view" field. This is brittle and does not go through the shared touch helper that other tests use. Tests should instead tap any HUD button through that helper. That includes the HUD avatar, which opens the profile and belongs to no button group. Tests would then depend on public behaviour rather than on private internals.

TouchSupport's tap path assumes a button group. It takes the node's parent as the group when that parent is a ButtonGroup, and otherwise the node itself. It then searches for a visible point that no earlier sibling covers and hit-tests the group there on the game thread. If no such point exists, it casts the group to ButtonGroup, calls disableOthers, and then calls handleTap. A lone ButtonLifecycle such as the HUD avatar has no ButtonGroup parent, so that final fallback cast would probably fail. AccountJobsTest instead invoked fireTap by reflection.

I plan to handle a ButtonLifecycle whose parent is not a ButtonGroup before the group logic runs. It gets its own handleTap on the game thread, much as a view's performClick would. Sending it through the point search is the wrong move, because the search's fallback is exactly the disableOthers cast, and the avatar has no siblings to disable. Other nodes, BuildingButton being the one the existing comment names, keep the current path.

There are now three places that enqueue a UICommandEvent and wait for a flag. I will pull them into one private onGameThread helper that runs a Runnable and sets its done flag in a finally block. The hit check collapses to a single-slot array filled through that helper. In AccountJobsTest, the reflection-based fire method goes away. The avatar is tapped through the new path, and the register button is tapped through the group overload by its R.array.altas1_register id. cityScreen reads CityScene.getView, which needs checking as a public accessor. The tests should confirm that tapping the avatar starts UserInfoActivity and that tapping the register entry starts UserRegisterActivity.